The home-screen Robolectric tests tap views with a bare performClick. That call fires a view's listener even when the view is hidden, detached or inside a collapsed parent. So a test can pass while a real user could never reach the button, for example a menu item, the logout button or the login row in My Account. I want every tap in these tests to first confirm the view is actually on screen. I also want each tap to let the main looper settle afterwards, so the started activity or sheet can be inspected.

In the menu test, each interaction is written as findViewById followed by performClick, and all but the logout click then call idle(). The nested open helper asserts visibility == VISIBLE before clicking, but that only checks the view's own flag, not its ancestors. The add-on row, the loginLayout entries and the profile's logoutButton are clicked with no check at all. The logoutButton click is not even followed by idle(); it relies on waitFor. The same pattern recurs in the other home tests. DeepLinkTest already writes "assertTrue(x.isShown); x.performClick()" inline in a few places. That is the check I want, but it is scattered and easy to forget.

I'll route these taps through a shared tapShown helper, probably on HomeTestBase since every caller extends it. The helper asserts isShown, clicks and idles. isShown walks the parent chain, so a view that is VISIBLE inside a GONE container fails loudly instead of silently firing. Folding idle() into the helper removes the trailing "; idle()" at call sites. Where a caller keeps its own idle() or waitFor afterward, the extra idling should be harmless. The trip tests (TripTrackingTest, RescheduleTest) use a plain tap instead, presumably from TripsTabTestBase. I'll check that its semantics fit there, because the details activity and dialog views may not report isShown under Robolectric.

One subtlety is the profile flow. The main activity is paused via callActivityOnPause while the profile screen is in front, and the logout button lives on the profile activity, so isShown there should still hold. I'll keep the explicit VISIBLE assert in open, since it documents intent. The tests should keep asserting the same outcomes: the started activity class, the add-on title extra, the profile finishing, and the login sheet reappearing. The only added guarantee is that each tapped view was reachable.